The cart view model has grown too large, and its cart-refresh logic is being moved out into separate extension files. The cart-detail reload needs to live outside the class. It must compile against the view model's and CartManager's current accessors. Its behaviour must stay the same: version-based page reset, restaurant refresh, product availability gating, and the choice between coupon validation and redeem.

Today `reloadCartDetail` runs as an extension on `HomeTabCartVM`. It first compares `cartManager.cartVersion` with `currentCartVersion`. Only when the cart is newer does it remember the new version and reset the page to 0. It then collects `getRestaurantDetail` and stores and saves the restaurant only when the success data is non-null. Next it checks product availability, and only on a pass does it refresh delivery or the group order. Last, it validates the coupon if there is one and otherwise fetches redeem data. The view model now exposes its state through properties and internal fields rather than getter and setter functions. So this file still calls `setPageIndex`, the `restaurant` property setter and `cartItemsId`, which no longer line up with the API other call sites now use. Examples are `pageIndex = 0` in the dialog observers and `getRestaurant()`/`getCartItem()` in `SwitchModeDeliveryTask`.

I'll switch to `pageIndex = 0`, `setRestaurant(data)` and `getCartItemsId()`, and keep every condition and its order as it is. `switchModeDelivery` and `getMyRedeem` currently take `showLoading = true`. I'll call them without that argument. Before I do, I still need to check their current signatures. If the parameter still exists with a false default, the loading indicator would quietly disappear during reload. Tests should pin down four things. The page resets only when the version increases. A null success payload leaves the stored restaurant alone. Delivery refresh runs only for Delivery mode with both address fields set, and after a passing availability check. Redeem is fetched only when there is no coupon code.